The home tab's animated content class does not match the types the rest of the tab now uses. It expects a `TabContentState` whose loaded case is `Loaded`, and it holds a theme, a palette, a theme fetcher and window-size info. The tab actually hands it a `HomeTabModel`, with the loaded sections in `cards.Success`, and works with metrics loggers, duration trackers and screen types. Because of the mismatch the class cannot be wired to its callers or to the body it composes. It should take the real home tab model and the real collaborator types, and keep its behaviour per state exactly as it is.

Today `TabContentAnimated.invoke` casts its second argument to `TabContentState` and branches on the state's kind. The `Loaded` branch calls `TabComposablesKt.refreshState` with `$themeFetcher` and `refreshFortniteState` with `$palette`. It then binds `Loaded.impressionLogData` around a `TabBodyContent` built from the state and every captured field except `$themeFetcher` and `$palette`. The constructor and fields are typed as `WindowSizeInfo`, `ThemeFetcher`, `Palette`, `TabTheme` and plain `Function0`/`Function1` callbacks. None of these line up with what the tab produces or consumes. The state flowing in is a `HomeTabModel`, and its loaded form is `cards.Success`. The body's composable, `ShowTabContent`, takes a `Success`, a `ScreenType`, a `MetricsLogger`, `j.g.a.l_2` callbacks and a `j.g.a.a_2` retry. The `TrackHomeTabView` call in `j_2` case 9 takes `EventLoggerBase` and `DurationTracker` arguments, and case 9 needs to move back into the built part of `j_2`.

The cause is a type mismatch, not a logic error. So I want to retype the class without touching its control flow. The state cast becomes `HomeTabModel`, and the loaded check and cast become `Success`. The logger, tracker, screen type and callback fields take the types their consumers expect: `EventLoggerBase` for `$themeFetcher`, `DurationTracker` for `$palette`, `ScreenType` for `$wsr`, `MetricsLogger` for `$actions`, `j.g.a.l_2` for the three one-argument callbacks and `j.g.a.a_2` for `$onDismiss`.

I keep the field names and the constructor's parameter order. Names like `$palette` now read oddly against a `DurationTracker`, but renaming them would churn `TabBodyContent`'s argument list in `invoke` for no behavioural gain. Keeping the order means callers only need their argument types to agree.

One alternative the code suggests is adapting the new types into the old ones, for example wrapping a `DurationTracker` as a `Palette`. That would keep two parallel models alive and add conversion code whose only job is to satisfy signatures. On the model side, I give the non-loaded states the names this class already tests by: `Loading`, `Spacer` and `Fallback`, all implementing `HomeTabModel`. I keep `LoadingContent`, `ReloadingContent` and `ErrorContent` as type aliases so code using the peer names still compiles.

There are a few edge cases. The cast to `HomeTabModel` throws for anything outside that hierarchy, which is no worse than the current cast. The branch order stays the same. The refresh calls still run only on the loaded and fallback paths, and Spacer and Loading still skip them, as the existing comment says. `$expandedIds` stays `Set<Integer>`, while `ShowTabContent` takes `Set<Any?>`. That should pass through from Java, but it needs a look where `TabBodyContent` forwards it.

Beyond this file, `TabBodyContent`'s constructor has to accept the new field types, which probably means retyping it the same way. `refreshState` and `refreshFortniteState` need to accept `EventLoggerBase` and `DurationTracker`, which still needs checking. Whatever constructs `TabContentAnimated` has to pass the new types.

A test should drive `invoke` with each state: `Loading`, `Spacer`, a `Success` and a `Fallback`. For `Success`, it should check that both refresh calls receive the supplied logger and tracker before the body is bound, and that the bound impression data is the `Success`'s `impressionLogData`. For `Spacer` and `Loading`, it should check that neither refresh call happens.